Several fields on the game activity have misleading names. `initialScore` actually holds the index of the team whose turn it is, `defaultTeamCount` holds the round number, `roundResults` holds the teams with their running scores, and `pendingItems` holds the words from the current turn. The team-name lists are also misnamed. Readers keep misreading game state, so each field should be named for what it holds, with behaviour unchanged.

The activity's fields say one thing and mean another. `initialScore` is the index of the team that just played. In `ScoreFragment` it wraps to 0 after the last team, and at that point `defaultTeamCount` grows, so that counter is really the round number. `roundResults` holds one `TeamScore` per team, and `pendingItems` holds the `WordEntry` objects for the turn. In `NewGameFragment`, `categories`, `selectedCategories` and `winnerPlaces` are picked by language to supply default team names. I am renaming them to `playingTeamIndex`, `roundNumber`, `teams`, `turnWords` and per-language team-name lists. `settingsStore` becomes `dialogHelper`, because `ScoreFragment` calls `showChooseTeamDialog` on it.

This is a pure rename, so every reader has to follow, including comments that mention the old names. That covers `WinnerFragment.resetGame`, `ScoreObserver`, `NewGameFragment.startGame` and `ScoreFragment`. Other files probably use these fields too and still need a search. The setup test keeps its logic and only changes names. It seeds `playingTeamIndex` = 1 and `roundNumber` = 4, continues past the new-game screen, and checks that there are two teams with zero scores, the index is reset to 0 and the round to 1.